The app crashes or misbehaves when the status or saved folders can't be listed. This happens when the WhatsApp statuses path or the app's saved folder is missing or turns out to be a plain file. Stray non-media files in the saved folder, such as .nomedia or notes.txt, also cause trouble. In those cases each tab should show its empty message, and non-media files should simply be ignored.

Today the fragment's image and video loaders check getWhatsAppStatusesFolder().exists() and then iterate listFiles() directly. If the path exists but is a file, listFiles() returns null and the loop throws. Utils.getSaveds iterates getSavedsFolder().listFiles() with no guard at all. It also passes every entry through getFileType, which calls startsWith on the MIME guess from URLConnection.guessContentTypeFromName. For an extension with no guess, like .nomedia, that guess is null, so the call throws.

I'll take the array from listFiles() once and treat null as "nothing here" rather than keep the exists() check. That covers both a missing folder and an unlistable one, and it avoids a separate exists() check. getFileType returns null when there is no MIME guess. getSaveds skips entries whose type is null, so text files and .nomedia drop out instead of becoming typeless statuses.

The MainActivityTest should pin this down in two ways. First, put .nomedia and notes.txt in the saved folder next to real media, and check that the app still starts and the existing expectations about the saved page hold. Second, delete the statuses folder and create a file named .Statuses in its parent and a file named .StatusSaverForWhatsApp in external storage. Then check that the no_images, no_videos and no_saved_status_found text views are all VISIBLE on pages 0, 1 and 2.